The class detail page breaks on two edge cases. When students are appended to a class that started with none, the new rows do not sit after the class header as they should. When the class request comes back with no class at all, the page does not fall back to the "暂无班级" empty view that the no-class case elsewhere already shows. Both should behave cleanly: appended students appear after the header, and a missing class shows the class empty state instead of failing. The class tests should also stop tripping over a list whose adapter is not yet set.

Today the class test helper waits on `students(list) > 0` right after finding the `RecyclerView` in the pager's first child fragment. That list can exist before its adapter is attached, so the condition can probably hit a null adapter and fail noisily instead of just waiting longer. Guarding with `list.getAdapter() != null` first keeps the wait a wait. The empty-class path is already covered for the rendered text: header "班级：2025级  网络2班", "学生：0人", and the "暂无学生 / 这个班级还没有学生" placeholder. What is not covered is what happens next.

The first gap is in `ClazzAdapter.addItems` when the class started empty. The placeholder row is probably counted as a student slot, so appending lands the new rows in the wrong position or double-counts. I want to pin this at the adapter level and not through the network. I build a `Clazz` from JSON with id "14" and an empty students array, add two blank `Student`s, and assert an item count of 4. I still need to check the adapter's row layout to be sure what the rows besides the header and the two students are. The second gap is `ClazzDetailFragment.onSuccess(null)`. A class page answered with no class should show the class empty view, "暂无班级", and not dereference a null `Clazz`. I call it directly on the fragment found by the `android:switcher:` tag and wait for that text. That is simpler than setting up a fake server response.

The fixes live in the adapter and the fragment, which I still need to change so they match these assertions. Other tests in the suite are being tightened at the same time, for example the attendance time check and the submit-without-course case. They are independent of this file. I keep both new checks inside the existing empty-class test so they reuse the signed-in activity already on the class page.